Several one-argument callback classes, such as the record-list content builder and various draw, state and placement lambdas, implement an opaquely named single-method interface. Because of this, they cannot be passed wherever a standard Kotlin one-argument function is expected. They should present as ordinary Kotlin function objects so that callers can use them directly.

RecordSortContent, the class that fills a LazyColumn with the records, currently implements D1.c_2 and exposes its work through a method named k. That method takes the receiver, casts it to s.h_2, null-checks it as "$this$LazyColumn", and then emits the runs. The interface and method names give no hint of their purpose. Code that expects a standard Kotlin one-argument lambda cannot accept this class without an adapter. I will make the class implement Function1<Object, Object> and rename k to invoke. The body stays the same, so behaviour does not change.

Wrapping the class in an adapter would keep the odd interface in place. Renaming in place is simpler, and it matches what I am doing to the sibling classes: IconDrawLambda, StateSetter, ScopedActions, the gauge drawers and the others. Every call site that invokes .k() on these objects, or types a variable as D1.c_2, still needs a look and an update. I probably also need to check whether D1.c_2 has remaining users. A test should pass a lazy-list scope through invoke and check that the same items come out as before.